On a cold box's detail screen, tapping the device row does nothing. The drop-down menu that should offer binding and unbinding a logger never appears. As a result, users cannot reach the bind or unbind screens from the box detail at all. The worst case is a box with no logger yet, because its detail shows only the empty page. The menu should drop down under the device row, and each entry should open the matching screen for that box. The bind/unbind test should start from the detail screen, so a regression like this gets caught.

In AssetsBoxDetailActivity, the handler for the device row prepares the menu. It inflates the content view, sizes llAdd to a third of the display width and calls handleLogic(contentView) to wire the entries. It never puts that content into a window or shows it, so the tap has no visible effect. The bind/unbind test missed this because it builds AssetsBoxBindActivity and AssetsBoxUnityActivity directly from boxIntent(..., 2). It never touches the detail screen, so it passes while the way users actually get there is broken.

The fix in the activity is to wrap the content view in a PopupWindow with wrap-content sizes and show it as a drop-down anchored on the tapped view. I make it focusable so a tap outside dismisses it, as a drop-down menu should. I keep the existing inflation and handleLogic wiring rather than rewriting the menu as a dialog or a toolbar menu, because the layout and click handling already exist and only the showing step is missing. Another way to trigger the menu exists: clicking the inner views directly in a test. That would again bypass the window, which is exactly the gap I want closed.

In the test, I add a small helper on the detail activity, menu(item). It clicks deviceBoxManage, takes Robolectric's latest popup window, asserts it is showing, performs a click on the item inside its content view and returns the started intent. Checking isShowing is what pins this bug down. I then assert each intent's component class: menu1 must lead to AssetsBoxBindActivity and menu2 to AssetsBoxUnityActivity. That also fixes how handleLogic maps the two entries. The bind and unity activities are then built from those intents instead of from boxIntent, so the box id comes from the detail's own extras. Whether boxIntent is still needed by other tests in the class is something I still need to check before touching it.

The scenario uses box 2, BX-0002, which has no logger. Before opening the menu, the test waits until the detail shows the empty_data page and asserts the device row is still shown. A box without a logger is exactly the one that needs the bind entry. I use the shared shows(text) view helper from the assets test package to find the empty page's message. After binding and finishing the bind screen, the same detail instance opens the menu a second time for unbind. That checks that a second tap creates and shows a window again, instead of depending on state left over from the first one. Taking the latest popup each time keeps this independent of whether the first window was dismissed.

I also update the class comment to say the screens are reached through the box detail's device menu. The refrigerator detail's device-manager test is being reshaped along the same lines, with a logger-less asset, an empty page and a visible action row. That keeps the two detail screens covered in the same way.